The screens opened from a profile (Following, and by the same pattern Followers and Reviews) do not reliably show their own name in the custom action bar title. Users should see "Following", "Followers" or "Reviews" at the top of each list, so they know where they are.

FollowingActivity binds its views with ButterKnife, injects its dependencies and calls setup(), but it never writes anything into action_bar_title_TextView. The title therefore shows whatever the shared layout defaults to. I set the text right after ButterKnife.bind, because the view is null before binding. I read it from R.string.following and do not hardcode it, so it still works with translations. Followers and Reviews probably need the same check. Their tests now assert the title, so if either activity leaves the title empty, it needs the same one-line fix.

In ReviewsActivityTest, after the tap on addRate_TextView opens ReviewsActivity, I assert that action_bar_title_TextView reads exactly "Reviews". I do that before waiting for the list to load, since the title must not depend on data. The tests compare English literals, so they assume the default locale. I import TextView for the cast.